The paged list's retry behaves wrongly in two cases. After a page load fails and a later page load succeeds, calling retry still replays the old failed request. When the loading scope is cancelled, the cancellation is treated as a load error, which surfaces an error state and arms a retry. Retry should only replay a real, still-outstanding failure.

In WelnoLorDataSource, the initial load clears retryCallback on success before setting Resource.Success. The page load in p, which computes nextKey as params.a plus the item count, does not clear it. So a failure followed by a successful page load leaves a stale retryCallback, and retry() replays a request that has already been satisfied. The KDoc on retry claims it does nothing after a success, but today that only holds for the initial load. I'll clear retryCallback in the page-load success path too and reword the comment to say each load clears it.

Both catch blocks catch Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the coroutine is cancelled it gets swallowed. That wrongly sets Resource.Error and a retry callback, and it breaks cooperative cancellation. I'll rethrow it at the top of each catch rather than reorder or narrow the catches, which keeps every other failure handled as before. Tests should cover three things. A failure followed by a page-load success should leave retry() a no-op. Cancelling mid-load should set no Error state and no retry. An ordinary failure should still arm the retry.